The background presenter reaches its view binding by calling a getter method, getBinding(), at every use: when showing the placeholder, when resetting views on refresh, when setting the static poster, and inside the image request callback. Other files are changing how presenters expose their binding, and this presenter needs to follow that new shape so it keeps compiling and behaves the same. Video and poster display logic must stay exactly as it is now.

Right now BackgroundPresenter goes through getBinding() everywhere it touches the views. showPlaceholder makes videoView visible. refreshBackground stops playback and hides both videoView and poster before it picks the next source. The static-image branch sets poster's image URI and makes it visible. BackgroundRequestListener.onSuccess reads videoView.videoPath to choose between a delayed reveal and an immediate one, then sets videoPath to request.cacheKey and turns on looping. Each of these calls is null-safe, because the binding can be absent when the view is detached.

The need comes from elsewhere. The binding is probably becoming a nullable property on the base presenter (or on the view-attacher layer) and not a getter function, so getBinding() either disappears or stops being the idiomatic route. I'll switch every call site to the binding property and keep the ?. chains, so a detached view still does nothing. I won't cache the binding in a local or a field. The listener callback can fire after the view goes away, so it has to read the current value each time it runs. That is the same thing the getter calls do today.

Nothing else in this file depends on the accessor. Other subclasses of the same base probably need the same rename, and that's worth checking. For tests: with a null binding, onSuccess must not throw. The delay path should still fire only when the current path is non-empty and differs from request.cacheKey. Refresh should still hide both views before it shows either one.